The identity helper no longer lines up with the rest of the SDK. The login callback, the Facebook JSON parsing helpers and the logging utility it relies on now live in different packages, but this class still points at the old locations, so it cannot build against the current layout. Callers, including the login flow the tests drive through the SDK facade, already pass the callback type from its new home. The identity helper should compile and work with these types again, keeping all of its current behaviour, log tags and messages the same.

IdentityHelper does five network jobs, and four of them are these. It fetches a message and parses it with JsonHelper.parse, catching ResponseParseException separately from other exceptions. It stores Facebook user details and reports "FB Login incomplete..." failures through a LoginCallback. It posts an Arcadia logout and logs a non-200 status. It checks host reachability with a socket connect that has a 5000 ms timeout. On every failure path it writes a line through a static Log class under the "SG_IDENTITY_HELPER : " tag, using either error or debug.

The trouble is only in where those collaborators are imported from. LoginCallback comes from com.games.sdk.api. JsonHelper and ResponseParseException come from com.games.sdk.json. Log comes from com.games.sdk.util. The callback now lives in com.mobile.sdk.callback, and the new login test builds its callback from there. The JSON classes now sit in com.mobile.sdk.facebook. The sibling helpers, PushHelper and MetricsHandler, are switching their logging to com.calvotor.http.Log2, and MetricsHandler also takes MetricsListener from com.mobile.sdk.callback. This class should follow the same layout so the helpers stay consistent.

One option would be to keep thin classes in the old packages that forward to the new ones. That does not work for LoginCallback. A second interface with the same shape is still a different type, so a callback built from com.mobile.sdk.callback could not be handed to a method expecting the old one. Forwarding shims for the logger and the JSON helpers would just keep two names alive for one thing. So I point the imports at the new packages and rename the Log calls to Log2. I keep every tag string and message exactly as they are, so the log output and the callback failure texts do not change.

There are a few things to confirm. Log2 probably needs static error(String, String) and debug(String, String) methods, matching how PushHelper uses warn; I still need to check that. JsonHelper.parse in its new package should still throw ResponseParseException. If it stopped declaring it, the dedicated catch in front of the general Exception catch would no longer compile as a checked catch. Whatever API classes call into IdentityHelper with a LoginCallback also need the new import, and they are likely among the other files being updated. AnalyticsAgent, HttpUtil and SharedUtil already come from com.calvotor.http and stay where they are.

For tests, the login test should drive the Facebook login through SdkFacade.loginWithFacebook with a com.mobile.sdk.callback.LoginCallback. It should show that a result reaches the callback, success or one of the existing failure reasons, and that the Facebook alert appears. That proves the callback type lines up end to end. A compile-level check of the helper package against the new packages is the other half. It catches any method the renamed logger or the moved JSON helper does not provide.